In the process-value placement code, `relocateChildren` uses cryptic local names (`csc`, `eg`, `cscBound`) that hide what they stand for. Rename them so the code reads clearly as "owner shape" and "its bounds". Behaviour must stay exactly the same, so the edit is easy to review.

Right now `relocateChildren` finds the enclosing `STAMPShape` of the diagram element's owner and stores it in `csc`. It builds an `EdgeGeometry` called `eg` and takes the shape's bounds into `cscBound`. It then discards the incoming x and sets it to the right edge of those bounds, x plus width, while y is kept. The comment already says "owning shape", so the names should match it: `ownerShape`, `geometry`, `ownerBounds`. The name `geometry` also matches how `EdgeGeometry` is named in the connector anchor computation, which is getting the same kind of cleanup.

This is a pure local rename. No signatures, calls or arithmetic change, and the variables are not visible outside the method, so no other code needs to change. The loop over `ProcessValueNode` edit parts that follows should still be checked for leftover uses of the old names. For a test, pin the existing result: a container at x=100 with width=80 places every value at x=180, and y stays as passed in.